The courseware player's overflow menu has no test coverage. Tapping the menu icon in CourseWareActivity is supposed to show a popup whose entries lead to notes and to teacher rating. Download and exercise entries should stay closed to someone who hasn't bought the course and ask them to buy. Nothing checks any of this, so a broken menu would only surface by hand. I want a Robolectric test, run offline against the cached course, that pins down each path. That includes the non-buyer case, which gates paid features.

The existing play tests open CourseWareActivity against a cached, bought course and check what reaches BizVideoPlayerManager and PlayerLauncher, such as the video id and resume position. None of them touch the iv_menu button or the popup it opens. The menu's four entries (tab_main_note, tab_main_judge, tab_main_download, tab_main_exercise) carry the navigation and the purchase gate. If a click handler breaks or an intent extra is renamed, nothing fails.

I'll add one test that walks the whole menu on a single activity instance. It clicks iv_menu, then takes the popup from the application shadow's getLatestPopupWindow and asserts that it is showing. Clicking the notes entry should start PlayerBottomTabActivity with an int extra "type" equal to 3 and dismiss the popup. Clicking rating should start TeacherAppiresActivity with a "coursewareID" string extra, and the test asserts "ware1" for it. I still need to confirm that value against what open() and the cached-course fixture hand the activity, because the fixture's comment describes courseware cw1. The popup's content view stays reachable after dismissal, so I can keep clicking entries on it without reopening the menu. I'd rather do that than re-run the menu open for every entry and repeat the setup.

For the non-buyer path I flip UserSession.setBuy(false) mid-test instead of building a second fixture. The fixture sets buy to true, so toggling it here covers both states cheaply. After clicking download and exercise, getNextStartedActivity must return null. That call pops from a queue, and the notes and rating intents were already consumed, so a null here really means neither gated click started anything. The latest dialog from ShadowDialog must also be showing, which is the prompt to buy. This needs assertFalse, assertNull, PopupWindow and ShadowDialog imports. The imports the setup no longer needs, such as ConnectivityManager, AppPreferences, BaseVolleyApplication, Video, VideoPart and VideoDao, should go, since the setup probably lives in CourseWarePlayData now. I'll check nothing else in the file still uses them.

The player also has a brightness gesture that reads the system screen brightness. Under Robolectric that setting probably isn't present, so opening the activity far enough to use its menu could fail reading it. The shared fixture, cacheBoughtCourse, should therefore write Settings.System.SCREEN_BRIGHTNESS as a value a real device would have, 128. Putting it in the fixture rather than in this test keeps every player test on a realistic device.

The test pins down three things: the popup opens and the notes click dismisses it, the exact target classes and extras, and that a non-buyer gets a dialog and no navigation.